The WebViewActivityTest suite is being held up by LockedActivity's endless splash pulse. When the tests idle the main looper, the animation keeps scheduling frames, so idle() never finishes. The tests should set up and idle reliably even with the splash animation running.

In the @Before method `launch()`, the test builds LockedActivity through Robolectric and calls `setup()`. It then takes `activity.webView`'s JavaScript interface "Android" as the `JsBridge`. The splash pulse is an endless animation. Under Robolectric's default choreographer behaviour, each frame callback probably runs as soon as the looper drains, and each frame posts the next one. Anything that idles the main looper keeps finding new work, so the tests hang or run far longer than they should.

I'd rather not add a test-only switch to the activity to turn the animation off, because that changes production code for the sake of a test. Instead, I pause ShadowChoreographer before building the activity. Frames then wait for the clock to advance and are not dispatched on idle, so idle() can drain the real bridge and WebView work and return. The pause has to come before `buildActivity(...).setup()`, because the pulse probably starts during setup. If a test needs to check the animation itself, it has to advance the clock explicitly.